The code is hard to read in a few places where literal magic values stand in for named meanings. In PublishAddress, the popup for the no-furniture view is sized with bare -1 arguments. A local Address built from a StopName is itself called stopName, which misleads anyone reading the loop that fills the stop address list. Both spots should say what they mean. Behaviour must stay exactly the same.

In PublishAddress, the loop over the returned StopName entries builds a PoiInfo and an Address for each one. The Address goes into stopAddressList, but its variable is named stopName. That name clashes with the StopName type of the data variable on the line just below it, and it reads as if the object were a name rather than an address. Renaming it to stopAddress makes it match the list it goes into. The rename is local to the loop body, so nothing outside the loop needs a look.

Further down, NoFurnWindow is created with new PopupWindow(NoFurView, -1, -1, true). The -1 arguments are the width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I could keep the literals and add a comment, but the named constant documents itself and follows the same move away from magic values that the team is making elsewhere, such as Status.ALL in the order screens and the REQUEST_CODE constants in PersonalCenter's switch. Writing out MATCH_PARENT requires importing android.view.ViewGroup. That import does not collide with anything else in the class.

Both edits leave compiled behaviour unchanged. The constant equals -1, and the rename touches only a local variable, with every use inside the loop updated together. No new test is needed. It is enough to check that the class compiles, that the no-furniture popup still fills the screen and closes on a back press, and that stop addresses still fill stopAddressList in the same order as poiSearch.